The other-lists tests open their screens by tapping entries on the home grid, but the taps are unreliable. The grid is rebuilt when the home's settings arrive, so a test can grab an entry that has already been replaced and click a view that no longer leads anywhere. The test then waits for a screen that never opens. The hidden-number customers, tookeen customers, onlookers, brokers and broker-invitation tests should each reach their screen every time. They should tap the entry that is actually on the home at that moment, not a stale one.

Today each of these tests calls a helper, grid(id). It takes the home fragment's view from Flow.tab(main, 0), waits until findViewById(id) returns something, and returns that view. The test then passes it to tap. The helper's comment assumes the grid is built once, when the project has loaded. That does not hold. The home lays the grid out again as its settings come in. The first entry found can be detached or replaced before the tap lands, so the click goes to a view nothing listens to any more. Flow.next then waits for an activity that is never started. How often this happens depends on timing, so these tests are flaky rather than always failing.

I am folding the lookup and the tap into one helper, tapGrid(id). It waits for the entry to exist as before. Then it lets the main looper run for a while, idleFor(Duration.ofMillis(600)), so the relayout from the settings can land. It looks the entry up again at that moment, calls performClick on it directly, and idles the main looper once more so the click's work runs before Flow.next looks for the started screen. Returning a View invites exactly the stale-reference mistake, so the helper returns nothing. Doing the lookup and the click back to back closes that gap. The 600 ms is a settling allowance, not a guarantee. If the settings reload could still arrive later, the proper fix is to wait for a sign that they are done. I should check what the home fragment exposes before leaning on the fixed duration. The helper now needs Looper and Duration imports, and possibly the shadowOf static import if it is not already there.

Every call site changes from tap(grid(...)) to tapGrid(...). That covers tv_hide_phone_customer, tv_mine_tookeen, tv_onlooker, and tv_broker in both broker tests. If tap does anything more than performClick, such as scrolling or the fast-click guard, that behaviour is lost here. Flow already resets FastClickDetector's last click time, so the direct click should pass the guard, but I'll confirm tap has no other duties these tests depend on. Elsewhere the harness now clears EventBus's default instance between tests, and signIn waits for the account's pro_code. The first reduces the cross-test noise that made the grid timing worse.

These tests should pin down that each grid entry opens its screen reliably across repeated runs, in any order with other tests. The assertions on the opened screens stay the same.